The data-binding classes, including UserProductItemBinding3, mark fields, constructor parameters and setter parameters with nullability annotations written as c.g0_2 and c.e0_2. It is unclear what these names mean. A reader can't tell which values may be null, and tools such as Kotlin interop, lint and IDE null checks probably don't recognise them. I want every nullable or non-null marker in these binding classes written with the standard AndroidX nullability annotations. Then the contracts are readable and the tooling can check them.

Right now UserProductItemBinding3 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the setVariable value and the setUserProduct argument with c.g0_2. It marks rootLayout, imageView, priceText and the view constructor parameter with c.e0_2. From their placement, g0_2 reads as "nullable" and e0_2 as "non-null". The static lookup tables and the optional binding component are the nullable ones. The root view and the concrete child views are non-null. The names say none of that, though, and it is unclear whether any analyzer treats them as nullability annotations at all.

I plan to keep that exact mapping and spell it out with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. I will not add imports and use short names. The fully qualified form is a one-token swap at each site, and it can't collide with another Nullable type. It also lets me drop any c.* import later without touching the import block now. The same swap has to happen in every sibling binding class that uses these markers. That covers ProductItemBinding2, EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl and probably more. Once they are all done, the c annotation types may have no users left, and that still needs a look. The project also needs androidx.annotation on its classpath, which is probably true already but I should confirm.

Nothing else changes at runtime. These annotations don't alter the mapBindings slot counts, the variable id handling in setVariable, or the order in setUserProduct of assigning the field before raising the dirty flag. A compile of the module is the main check. I would also add a small test that binds a UserProduct, then sets it to null. It should confirm that setVariable still returns false for unknown ids and that the nullable argument is accepted.